The track-info code calls static helpers on the radio activity with opaque numeric names such as access$5200, access$5400 and access$5000. Nobody reading the track-info flow can tell what each step does. These helpers should have names that say what they clear or reset.

In this runnable, the no-info path of the track-info dialog removes dialog 3 and then calls three static helpers on Radio165824. access$5200 nulls currentTask. access$5400 nulls pendingItem. access$5000 sets trackInfoScrollY to 0. The runnable fills the title and description before the scroll reset, then sets showingTrackInfo and shows dialog 2. The behaviour is fine; the names are the problem. I am renaming the helpers in Radio165824 to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 becomes showLiveTrackInfo. The bodies stay as they are. I could inline the field assignments at each call site, but that would scatter direct writes to currentTask and pendingItem across many small classes. Keeping one named helper per action also keeps the change mechanical.

Every caller has to move together, or compilation breaks. That includes the $16 callback and the $17 runnables in the other RadioNNNN activities, which define the same helpers. A grep for the old access$ names across the project has to come back empty. Call order stays the same in each class. No behaviour changes, so a test only needs to check that showing info without data still empties the other fields and resets the scroll.